Sound checks in the game tests are split across two helpers. Game tests read clips through Games, and the dial pad test uses its own Played recorder. Each keeps separate state and wires into the media player in its own way. We want one shared way for tests to see which sound clips opened, so every game test checks sounds the same way and the home helper handles only navigation and the clock.

Right now Games.open calls HostSetup.media and registers a ShadowMediaPlayer create listener. The listener appends each shadow to a static list, and Games.clips maps those shadows to source resource ids, then clears the list. The dial pad test uses a different helper, Played, with record and clip. So there are two trackers and two sets of assumptions. I'm moving tracking into a Clips class in the sounds package. Clips.track starts recording, and Clips.opened returns the ids opened since the last call and forgets them, just as Games.clips did. Games.open calls Clips.track, and Games.clips goes away.

In this pop-it test, every Games.clips call becomes Clips.opened. That includes the first call, which only drains leftover clips. The assertions don't change: exactly one clip per bubble touch, either pop1 or pop2, then random_anim_boing on release. Games.idle stays as the call that advances the clock, so the 2100 ms wait still swaps the board. The coloring, animal, river monster and dial pad tests need the same switch. Whether HostSetup.media is still needed elsewhere still needs a look.